The IjkPlayer adapter for the video player widget is written against unclear single-letter names: a base class `c_2`, a manager `d`, a lookup `i`, and methods such as `a()`, `b()`, `h()`, `p()` and `x()`. The rest of the project is moving to the libraries' readable public names, and this file needs to build against that API too. Playback, looping, buffering, seeking, error, info and size-change handling must work exactly as they do now. Volume changes the player asks for should also reach the underlying IjkMediaPlayer. Today it is hard to tell which callback does what, and the adapter cannot keep up with the library.

Right now `IjkVideoPlayer` extends `c_2` and overrides `a()`, `b()`, `c()`, `d()`, `a(long)`, `e()`, `f()`, `g()` and `a(Surface)`. Each one forwards to an `IjkMediaPlayer`. Every listener callback posts a Runnable to `d.a().n` and calls something on `i.c()` if it is non-null when the Runnable runs. The names say nothing about intent. I only know that `b()` prepares, `e()` releases and `h()` means "prepared" from the comments and from what the bodies do. The other adapters in the project are switching to the named API (`BaseQuickAdapter`, `convert`, `getView`), so this file needs the same treatment for the video library.

The mapping follows from the bodies. `b()` builds the player, so it becomes `prepare()`. `a()` becomes `start()`, `c()` becomes `pause()`, `d()` becomes `isPlaying()`, `a(long)` becomes `seekTo`, `e()` becomes `release()`, `f()` and `g()` become `getCurrentPosition()` and `getDuration()`, and `a(Surface)` becomes `setSurface`. On the manager side, `d.a()` is `JZMediaManager.instance()`, `n` is `mainThreadHandler`, and `j` and `k` are `currentVideoWidth` and `currentVideoHeight`. `i.c()` is `JZVideoPlayerManager.getCurrentJzvd()`. The fields `a` and `b` are the current data source and the data source array. The calls on the current player map as `h()` to `onPrepared()`, `p()` to `onAutoCompletion()`, `H()` to `onSeekComplete()`, `b(what, extra)` to `onError`, `a(what, extra)` to `onInfo`, and `x()` to `onVideoSizeChanged()`.

Against the named `JZMediaInterface`, the base class probably declares a `setVolume(float, float)` as well. So I override it and forward both values straight to `mediaPlayer.setVolume`. That also makes player volume requests actually reach Ijk. I considered keeping thin aliases or a wrapper that maps old names to new ones. That would keep two vocabularies alive for no gain, so I do a straight one-to-one rename and rewrite the comments to use the new names.

Behaviour must not drift, so several quirks stay exactly as they are:
- The looping flag is still read only when the data source array has more than one element, and it is still cast to `Boolean`.
- Setup exceptions in `prepare()` are still only printed.
- `release()` keeps its null check, while every other call still assumes `prepare()` already created `mediaPlayer`. The new `setVolume` inherits that assumption: calling it before prepare would throw, just as `pause()` would.
- The "mp3" check is still a substring match on the lowercased URL, and it triggers `onPrepared()` on prepare. Video sources still get `onPrepared()` on `MEDIA_INFO_VIDEO_RENDERING_START`.
- Width and height are still stored on the manager before posting, so the posted `onVideoSizeChanged()` reads the new values.
- The null check on the current player still runs inside the Runnable, not at post time.

Nothing else in this file depends on the old names. Other callers that reference these members, such as code that installs this engine or calls `d.a()` elsewhere, probably need the same rename. I still need to search the project for that. The adapter files are already being migrated in parallel.

A test should pin down the callback routing:
- completion reaches `onAutoCompletion`
- seek complete reaches `onSeekComplete`
- error passes `what` and `extra` to `onError`
- rendering start reaches `onPrepared`, while other info codes reach `onInfo`
- an mp3 URL triggers `onPrepared` from `onPrepared` of the media player

It should also check that a size change updates the manager's width and height before the handler runs, that `setVolume` forwards both channels unchanged, and that a second data source element sets looping.